Right now the nested copy tool decodes and re-encodes every file as UTF-8. Files that are not valid UTF-8, such as binaries or text in other encodings, come out corrupted. Such files should arrive at the destination byte for byte identical to the source. Valid UTF-8 files should still get the usual text replacement.

processFile reads each source file with FileUtils.readFileToString using "UTF-8". It then runs StringUtils.replace when from and to differ, and writes the result out. That lenient decode swaps malformed byte sequences for replacement characters without saying so. Any image, archive or Latin-1 text file gets quietly damaged even when no replacement is wanted. I need a decode that fails on bad input. I can get one from StandardCharsets.UTF_8.newDecoder(), whose default action on malformed or unmappable input is to report an error, by decoding a ByteBuffer wrapped around FileUtils.readFileToByteArray. When it throws CharacterCodingException, I fall back to FileUtils.copyFile and return early, so the replace and write steps never see undecodable content.

Guessing from file extensions would be fragile, and strict decoding tests the real content. A consequence is that from/to replacement is skipped entirely for non-UTF-8 files. That seems acceptable, since editing them as text was never sound. Whole-file reads were already the norm. Tests should check that a file with invalid UTF-8 bytes is copied identically, even when from and to differ, and that a UTF-8 file still gets its replacements.